The PDF export code in the Mangal Karyalay booking fragment builds its Marathi field labels as images held in variables named t1 through t7. These names say nothing about which label each image holds. Because the rows go into the table in a different order (program first, mobile last), anyone reading or reordering the rows has to trace each number back to the string that made it. I want these label images to have names that say which field they label, so the table-building section reads plainly. The generated PDF should stay exactly the same.

Today the PDF routine builds each Marathi label by rendering a string with textAsBitmap, compressing it to JPEG in its own ByteArrayOutputStream, and wrapping the bytes with Image.getInstance. The results land in t1 through t7. They hold, in order, the mobile label, program name, start date, end date, start time, end time and email ID. Further down, outerTable gets each label image followed by a Phrase in valueFont with the typed value. The order is program, from date, to date, from time, to time and email, then childNameImg with the child's name, and finally the mobile label with strMobile.

The trouble is readability, not behaviour. The numbering follows creation order, and creation order does not match row order: t1 is made first but added last. So the numbers mislead more than they help. Pairing t5 with strFtime, for example, only makes sense after scrolling up to see that t5 came from stime_name. childNameImg already shows the naming style the rest should follow.

I'll give each image a name for the field it labels: mobileLabel, programLabel, fromDateLabel, toDateLabel, fromTimeLabel, toTimeLabel and emailLabel. I'm using "from/to" instead of the existing "s/e" prefixes on purpose, because the comment above the table already calls these rows from date, to date, from time and to time, and the values are strSdate/strEdt and strFtime/strTtime. The names will match the comment and the row order. I could also fold the seven near-identical render-compress-wrap blocks into a helper, and the repetition invites it. But that changes structure, and it would raise questions I don't want tangled with a rename. For example, the email block never nulls bitmap50 while the others null their bitmaps. Keeping this a pure rename keeps it easy to review.

The edge cases are all about getting the rename exactly right. Each new name must replace every use of its old one, both at the declaration and at the matching addCell call. No label may be swapped in the process. fromDateLabel must still come from sdate_bt and sit beside strSdate, toTimeLabel must still come from etime_bt beside strTtime, and so on. The call order on outerTable stays as it is, so the two-column layout and the row sequence in the document don't move. The intermediate names stay as they are: mob_bt, progream_bt with its odd spelling, the bitmap variables and the label strings. Renaming those too would widen the change for no clear gain.

Nothing else needs to change. These are locals inside one method, so no other file or caller sees them. The build should catch any reference I miss, since a leftover t-name would no longer resolve.

For testing, the generated PDF should be identical before and after for the same form input. The useful check is to fill every field with a distinct value, export, and confirm each value sits next to the correct Marathi label in the expected row order, with mobile still last. Comparing the output bytes or rendered pages against a pre-change export would pin down that only names moved.